The track loader reads its text buffer through a field called `count`, but that field is really the starting position of the text inside `data`, not a count. Its comment also points at `Audio.laneTable`, which actually holds track assets. I want names that say what these things are, so the line-splitting bounds read correctly and nobody mistakes the start position for a length. Behaviour must stay exactly the same.

`loadTrack` takes `row[0]` as the track text and `row[3]` as the model. It walks `text.data` from `text.count` up to and including `text.count + text.dataLength`, and cuts a line at each '\n'. Reaching the end index also closes a line, so a final line with no trailing newline still gets parsed. The trouble is the name: "count plus dataLength" reads like adding two lengths, when `count` is really where the bytes start. The doc comment also names `Audio.laneTable`, a name that does not describe that table, so I'm renaming it to `trackAssets` in `Audio` and updating the comment to match.

I'm renaming the buffer field to `offset` rather than copying it into a local here. A local would only fix this one method, and the same field is probably read wherever a buffer is parsed. So I still need to check every other user of the buffer's `count` and every reference to `laneTable`, and update them all together. This is purely a rename. A test should load a known track and confirm the edges, line points, grid count and sections come out the same, including a last line without a newline.